When a user shares several photos from another app into the publisher, only one image ends up in the new post and the rest are silently dropped. All the shared photos should appear in the draft, up to the post's image limit. That way a multi-photo share works the way users expect.

Today the closure treats `content.shareURL` as a single path. It calls `draftViewModel.getAlbumFileByPath` once and, if that call returns a file, sets a one-item list on `galleryAdapter` and syncs the draft. A multi-image share probably arrives with its URIs joined one per line, though the code that builds that string still needs a look. The whole string is then looked up as one path. Either nothing resolves, or at best one image lands.

I'll split `shareURL` into lines and cap them at `publishConfiguration.mediaSelectCount`, so a large share can't exceed what the publisher allows. I'll resolve each line through the same lookup and drop the ones that fail. If nothing resolves, the closure bails out as before; otherwise the adapter gets the whole list. A single-image share is just one line, so it behaves as it does now. Trimming happens before lookup, so unresolvable entries can still eat into the cap; I accept that. A test should share two MediaStore photos via ACTION_SEND_MULTIPLE and check that the draft holds both, in order.